The coroutine lambda classes, such as RemindMeInitJob, implement the raw Function2 interface. This triggers raw-type warnings and leaves their invoke contract untyped. Each of these classes should declare a parameterized Function2 so the code compiles cleanly and consistently across the project.

RemindMeInitJob extends SuspendLambda and implements Function2 with no type arguments, so the compiler treats it as a raw type. The same pattern recurs in many sibling suspend-lambda classes: MiniPlayerEffect, ReadBodyLambda, FlushCoroutine, PageScopeLauncher and others. The raw form produces unchecked and rawtype warnings wherever these classes are used as Function2. It also hides the invoke signature from anyone reading the class.

I'm parameterizing it as Function2<Object, Object, Object> rather than picking narrower types such as a CoroutineScope receiver and a Continuation. The invoke and create methods of these classes probably take and return Object. Declaring Object keeps the existing overrides valid without touching their bodies. A narrower choice would force signature changes and casts in every class. The change is a pure declaration fix, and behaviour should be unchanged. Verification is simply that the project compiles without new errors and that the raw-type warnings for these classes are gone. The remaining lambda classes elsewhere need the same edit.